The ad callbacks for full-screen ads (the add-shortcut screen, app-open, and others) extend a base type with an unclear name, `b3.j_2`, and override methods named only `a`, `b` and `c`. Nobody can tell which event each method handles. These callbacks should use the ads SDK's full-screen content callback and its named shown, failed-to-show and dismissed events. Behaviour should not change.

Today `AddShortcutAdCallback` extends `b3.j_2`. Its `c()` clears the activity's stored `interstitialAd` and logs that the ad was shown. Its `b(AdError)` logs the failure and then calls `a()`, so the editor carries on as if the ad had been dismissed. Its `a()` logs the dismissal and resets the app-open flag, but only when `AppHome.appOpenManager` is non-null. The names give no hint of which event is which. Other callbacks extend a separate `AdFullScreenCallback` with friendlier names. That leaves two bases for the same thing.

I'll move every such callback onto `FullScreenContentCallback` and rename the three overrides to its event names. The mapping is `c` to shown, `b` to failed-to-show, and `a` to dismissed. Rather than keep either local base, I'll use the SDK type so there is one clear contract. The failure path in this class must now call `onAdDismissedFullScreenContent()`, or it will not compile, since the class no longer has an `a()` method. The same change is needed in `AppOpenCallback`, `AdEligibility`, the anonymous callbacks in `AppHome`, and the settings listeners. A test should check three things: a show failure still runs the dismissal path, showing clears the stored ad, and dismissal resets the flag only when a manager exists.